The activity that shows the terms and privacy-policy page keeps its WebView in a public field with a cryptic two-letter name, `wv`. Tests reach into that field directly, so the abbreviation spreads into them and makes both the activity and its tests harder to read. The field should get a descriptive name, and its users should be updated to match. How the page loads, the loading dialog and error handling should all behave exactly as they do today.

Today `TCPPActivity` gets the WebView with `findViewById(R.id.webview)` and stores it in the public field `wv`. It enables JavaScript and DOM storage, sets the scrollbar style, zoom controls, wide viewport and overview mode, and installs a `WebViewClient` that keeps navigation inside the view. Finally it calls `loadUrl(link)`. Nothing is broken; the name is the only problem. I'll rename the field to `webView`, which matches the layout id and the type. Everything else stays the same: the settings calls, the client, `Pdialog`, and `link`. I'm not pulling the repeated `getSettings()` calls into the existing `webSettings` local. It would be tidy, but keeping this a pure rename makes it easy to review. For the same reason `Pdialog` keeps its unusual capitalisation.

The field is public and the Robolectric tests in `MainScreenTest` read it. They check `getLastLoadedUrl()` through `shadowOf(t.wv)` and call `onPageFinished` and `onReceivedError` on it, so those references have to change in the same step or the tests won't compile. One test also has a local variable named `wv`. Only the field access behind it needs to change, not the local. Other code that touches the field probably needs a look too. The existing tests already pin down the behaviour that matters: the URL loads, the dialog shows and closes when the page finishes, and on an error the dialog closes and the "Try again later" toast appears.